The community presenter checks for the expired or invalid token error by comparing against the bare number 4001 in three separate error callbacks. The same literal is repeated in other presenters. The token-invalid check should refer to one shared, named definition of the server's response codes. That way the meaning is obvious, and a change to the code cannot leave one presenter behind.

In CommunityPresenter, three error(int code) callbacks hide the progress indicator and then call view.invalid() only when code equals 4001. The comment on the first one says only 4001 reaches the view. The number carries no meaning at the call site. MePresenter and PostDetailPresenter repeat the same literal, and PostDetailPresenter also uses raw 30101 and 30102. There is a shared config class for network responses in model.net, ResponseConfig, which I'll use as the single home for these codes. I'll compare against its token-invalid constant here, and make the same substitution in the other presenters so they all agree.

Behaviour must not change. The constant has to hold exactly 4001, which I'll confirm in ResponseConfig. Each callback in CommunityPresenter and MePresenter still calls hideProgress() unconditionally, and each callback still calls invalid() only on a match. I'll keep the existing comment, although it still names 4001 literally. A test should feed error(4001) and some other code into each callback. It should assert that invalid() fires only for 4001 and that, in CommunityPresenter and MePresenter, hideProgress() is called in both cases.